The handlers that read and write the input-row HBoxes reach each child by a bare number: position 4 for the description, 3 for the qualifier, 6 for the value field, and so on. These numbers are repeated across many handlers. If the row layout ever shifts, every copy has to be found and edited by hand, and any missed one breaks quietly. The handlers should refer to row columns by meaningful names that are defined in one shared place.

In HandlerDefaultNameRange, the loop over the row's children casts olHBoxKids.get(4) to Label to read the description. When that is "AirExchangeRate", it reads the qualifier at 3 and writes dMin or dMax into the TextField at 6, depending on whether the qualifier is "min" or "max". HandlerEditComboBox, HandlerChemicalSampleTypeChange and HandlerChemicalAdder use the same positions. The comment in HandlerEditComboBox states that every index depends on this layout. That shared dependency is the real problem: nothing ties the numbers together.

I'll swap the literals for named fields on the shared nc object: int_DESCRIPTION, int_QUALIFIER and int_VALUE in this handler. I prefer that to a local constant per class, because a per-class constant would just move the duplication around. The values must stay 4, 3 and 6 so that behaviour is unchanged. A test should fill a row for AirExchangeRate with "min" and "max" qualifiers and confirm the value field gets the right number and that setEditControlChanged(true) fires only in those two cases.